Across the app, showToast calls pass the message severity as bare integers: 1, 2 and 3. A reader cannot tell which number means success, warning or error without looking up TakseeUIController. Call sites should name the severity so intent is clear and mistakes are easier to spot.

In MobilityHelper, the non-validated path shows the result's status text with severity 2, and the error callback shows error1 with severity 3. The same pattern appears across the parking, transit, booking-breaks and door-opening scenes. Elsewhere 1 is used for the door-opened success toast. Judging from the contexts, 1 is an OK/info message, 2 a warning and 3 an error. Nothing stops a caller from passing the wrong number.

I'll use named constants on TakseeUIController: MSGTYPE_INFO_OK, MSGTYPE_WARNING and MSGTYPE_ERROR. They must keep the values 1, 2 and 3 exactly so toast styling stays the same. I'm choosing int constants over an enum because that leaves the showToast signatures, both the string and resource-id overloads, untouched. It also lets every call site switch mechanically. I should check the remaining callers for any other literal values. A test should confirm that each constant equals its old literal.